The active coaching session row no longer compiles or wires up correctly. Its layout binding names the avatar image, the initials text and the overflow menu button differently than the adapter expects. The adapter needs to use the current view names so the avatar or initials and the review-options menu show and work again.

In CoachingSessionActiveAdapter's bind, the code passes sessionImage and userNameInitialTv to SessionAvatarBinder.INSTANCE.bind. It also reads sessionMoreMenu on CoachingSessionItemActiveBinding, both to hide the menu when reviewOptionList is null or empty and to open the overflow popup. The generated binding now exposes avatarImage, statusText and menuButton instead. The binding impl sets avatarImage visibility and image from userPic, and it shows statusText with the short name when there is no picture. So the old references no longer exist. The CompetencyAssessmentAdapter is getting the same rename to avatar and statusText.

I am renaming the references rather than adding aliases in the layout, because the binding is the source of truth. Behaviour should not change. The menu still stays gone when there are no review options, and a fresh popup binding is still built on each tap. A test should check three things. With an empty reviewOptionList, menuButton is gone. With options, tapping it opens the popup. The avatar binder gets the image view and the initials view in that order.